The week picker on the main screen selects the wrong week near the turn of the year. In years that begin on a Friday, Saturday or Sunday, early January belongs to the last week of the previous year, so the highlighted week is wrong. The picker should always open on the week that contains today.

Right now the selection takes DateTime.now().getWeekOfWeekyear() and sets the cmbWeeks index to that number minus one. That only works while the sorted week list starts at week 1 with no gaps or repeats. On dates like 2 January 2021 the ISO week is 53 of 2020, and a number such as 52 can appear twice in the list, once for last December and once for this one. Mapping a week number to an index is ambiguous, so I stop matching on it. Instead I take the Monday of the current week, format it as dd/MM/yyyy, and look for the entry in weeks whose startDate equals it. That assumes startDate uses the same format, which I should confirm. If no entry matches, the spinner simply keeps its default selection.

The test should freeze the clock with DateTimeUtils.setCurrentMillisFixed on dates such as 2021-01-02, 2022-01-01 and 2022-12-28. For each date it should check that the selected week's startDate is that week's Monday. The clock must be reset in a finally block.